Two test classes wait for the app's pending HTTP replies in the same way. Each reaches into the Retrofit client's OkHttp dispatcher, polls until nothing is running or queued, then lets the main looper idle. That code is duplicated inline. Tests should express this wait in one readable step so the logic lives in a single place.

In ServiceJobsTest, the store-picking test ends by pulling the okhttp3.Dispatcher out of WebServiceUtil.retrofit.callFactory(). It then awaits until runningCallsCount() plus queuedCallsCount() is zero and calls idle(), so the new store's periods land in this test and not in the next one. PayJobsTest does the same three steps after the payment screen restarts, waiting for the card list reply. Copying this per test leaks OkHttp details into test bodies and invites drift, for example someone forgetting the idle() after the await.

I'll put a static helper in JobSteps, next to await and idle, that takes the label for the await message. Both call sites will then collapse to one line. In ServiceJobsTest I call it qualified through JobSteps. In PayJobsTest I add a static import alongside the existing JobSteps imports. Behaviour stays the same: the same condition, the same await, and idle() afterwards. The existing tests passing unchanged is the check.